The camera screen tests can tell that an alert dialog is showing, but not what it says. The new flow tests need to check the text of the prompt that appears, such as the storage-permission request on the album button, so that asserts catch the wrong prompt being shown.

In the test base class, alert() takes ShadowDialog.getLatestDialog(). It returns that dialog only if it is an AlertDialog and isShowing(); otherwise it returns null. That is enough for assertNotNull checks. The album test, though, needs to know the alert is the storage-permission prompt and not some other alert. I'll add a static helper next to alert(). It reads the title view (R.id.alertTitle) and the message view (android.R.id.message) from the dialog and joins them with a space. When no alert is showing it returns null, matching alert().

Joining title and message lets a test use endsWith or contains against a string resource such as R.string.storage_permission_apply, without caring about the title. Both views are cast to TextView. If an alert has no title, alertTitle may be missing; that needs a look if the helper is reused. I'll add the TextView import. The test to pin down is the album click before and after the storage permissions are granted.